The community home page tests leave two behaviours unchecked. On one's own page, the header shows a "关注的人" counter before the follower, post and reply counters, and no test pins it. A signed-out visitor who taps follow is only checked as far as the login screen opening. Nothing checks that if they then sign in as the page's owner, the page updates to hide the follow bar and clears the pending login callback. These tests should cover both paths so a regression in the post-login refresh or the counter row gets caught.

The own-page test opens the page for user_id=1 as 张伟 and compares only three label/count pairs: followers, posts and replies, read from the 03, 04 and 05 function slots. The first counter, "关注的人" with "(0)", sits in the 02 slot and is never checked. I'll extend the expected list and read homepage_function_name02 and homepage_function_count02 ahead of the others. Then a missing or reordered first counter fails the test.

The signed-out follow test visits 李娜's page (user_id=2). It taps homepage_bottom_add, expects the "请先登录" toast, waits 600 ms, asserts the next started activity is LoginForTJActivity, and checks that nothing landed in bbs_care. That covers the refusal but not what happens after login. The more interesting case is visiting one's own page while signed out. Before login the page can't know the viewer is the owner, so it should show visitor wording ("他的粉丝" in slot 03) and a follow bar. After signing in as that same user it should hide the bottom bar, since following oneself makes no sense. So I'm switching the test to user_id=1. I'm also driving the real login screen, obtained through next(page) instead of just reading its class name, rather than faking a logged-in state. That way the callback path the page registers is what actually gets exercised.

After the login, the test fills login_name_et and login_pwd_et with zhangwei / zw123456. These are probably the fixture credentials for user 1, and that needs a check against the test server data. It then clicks login_btn and waits for the login activity to finish. Two outcomes matter. First, homepage_bottom_rl is GONE. Second, Variable.LOGIIN_CALLBACK is null afterwards, so a stale callback can't fire later or hold the page. The bbs_care assertion stays before login, confirming the refused tap stored nothing.

The test now uses TextView, View and assertNull, so the file's imports need a look. The test name should say that it covers both the login prompt and the bar hiding on one's own page.